The adapter that relays analytics, menu and Crashlytics settings callbacks reads the wall clock and elapsed realtime straight from the system. It ignores the clock the measurement service already carries. As a result, error-event timestamps, session timeout checks and session start times cannot be controlled in tests and can drift from the rest of the service. The same code is also cluttered with statements that have no effect, redundant casts and a request factory the settings call never uses. I want every timestamp taken from the service's clock, and the dead code gone, with no other change in behaviour.

Right now several paths in MultiCallbackAdapter take time from the platform directly. The error-logging path calls logger.logEvent with System.currentTimeMillis(). The foreground check calls prefs.isSessionTimedOut and startSession with System.currentTimeMillis(). startSession reads SystemClock.elapsedRealtime() for its log line. Each of these sits right next to a bare `service.clock.javaClass` or `tmpMe.clock.javaClass`. That statement touches the clock only to force a null check and then uses the system anyway. That is the real problem: the measurement service has a clock, and a test or a caller that swaps it has no effect on the "_err" timestamp, the timeout decision, the "_sid" value or the logged elapsed time.

The fix is to call currentTimeMillis() and elapsedRealtime() on service.clock at each of those sites. I prefer this to passing a time argument into these callbacks. The clock is already reachable from every place that needs it, and the callback signatures are fixed by the interfaces the adapter implements. Once the clock is actually dereferenced, the standalone `.javaClass` null checks become redundant, because a null clock still fails at the same point. In the error path I also drop `(logger.service as MeasurementService).javaClass` ahead of the throw for a non-empty origin. The exception and its message stay as they are. The log call in startSession can pass the Long directly instead of boxing through java.lang.Long.valueOf.

The settings `then` has the same kind of noise. The Log.isLoggable calls discard their results, as do the toString calls on queryParams and settingsJson, so removing them does not change what is sent or cached. The one case that needs care is queryParams!!.toString(). Its `!!` is a null assertion, so dropping it means a null from J1_2.u would reach httpRequest.execute() instead of failing there. I need to check what J1_2.u can return and how HttpGetRequest treats a null map before I rely on this.

`(settingsCall.d as HttpRequestFactory).javaClass` is the only use of the factory here, and it does nothing. So I am taking the factory out of J1_2's constructor, and SettingsTest has to build J1_2 with just the URL. Any other construction site across the project needs the same edit, and the HttpRequestFactory imports go away.

I am also dropping casts that restate a type: TaggedEventBuilder.c to TaggedEvent, controller.context to Context, and controller.settings to AtomicReference. That only compiles if those members are declared with those types, so I will confirm the declarations rather than assume them. The remaining edits are pure tidying with no behavioural change. onCloseMenu no longer wraps its call in a pointless `target.let`. The toolbar branch returns its expression directly. The instance id gets a clearer local name.

For tests, the existing SettingsTest should still pass with the new J1_2 constructor. It should keep checking that the instance identifier is written to the "com.google.firebase.crashlytics" preferences and that the settings task completes. The more valuable new test uses a fixed clock on the measurement service. It should check that the "_err" event carries that clock's time, that the timeout check and startSession use it, and that the "_sid" property equals the fixed millis divided by 1000. With a stubbed clock, those values should no longer depend on when the test runs.